The binding for the photo tile (photo_file_item) does not bind that layout. It is a shared class whose bind() looks for the "remote not found" image and text inside a ConstraintLayout, so calling it on a real photo tile fails. Its fields are plain Views, so callers have to guess and cast. There is also no way to inflate the tile through the binding. I want this binding to describe only the photo tile, typed as the tile actually is: the card whose stroke marks the selected photo, plus its image. It should inflate and bind like an ordinary view binding.

Today PhotoFileItemBinding carries a classId, a ViewGroup rootView and two View fields, cvContainer and imageView. getRoot switches on classId. Ids 0 and 2 cast to MaterialCardView and LinearLayout, and everything else goes through getRootConstraint, which always casts to ConstraintLayout. The only path that builds an instance from a view is bind(). It looks up R.id.iv_remote_not_found and R.id.tv_remote_not_found through XLog.findChildViewById, which is an unclear helper for this job. It casts the root to ConstraintLayout and uses the classId-4 constructor, which puts a MaterialTextView into cvContainer. So bind() describes a "remote not found" screen, not photo_file_item. Given a photo tile, it either throws a NullPointerException for a missing id or fails on the ConstraintLayout cast.

The cause is that one class is trying to serve several layouts. The classId switch and the View-typed fields exist only to support that. I could add another case to the switch for the card root and change bind() again. That would keep the runtime-cast hazard, where a classId that doesn't match the root throws ClassCastException, and callers would still cast fields by hand. The cleaner fix is to make the class describe exactly one layout. rootView and cvContainer become MaterialCardView, and imageView becomes ShapeableImageView. getRoot returns MaterialCardView directly, and classId, getRootConstraint and the second constructor go away. In photo_file_item the card is the root and also the container, so cvContainer is simply the root itself, cast once. Only image_view needs a lookup, and I'll use ViewBindings.findChildViewById for it.

I'll also add the two inflate overloads, so an adapter can create the tile through the binding. Both inflate R.layout.photo_file_item with attachToParent false. When asked to attach, they add the view to the parent themselves and then hand it to bind(). The error path keeps the existing message, "Missing required view with ID: " followed by the resource name. I only pull the name into a local first.

There are edge cases. bind() now casts the root to MaterialCardView before looking anything up, so a view with a different root fails with ClassCastException rather than the missing-id NullPointerException. The attach branch of inflate dereferences parent, so callers that pass true must also pass a parent. The remote-not-found views lose their home in this class. Any screen that currently binds them through PhotoFileItemBinding needs its own binding, and I still need to check where that happens.

The same untangling applies to the sibling bindings. ItemIptvBinding becomes a MaterialCardView root with typed icons, a ConstraintLayout content root and text views. FragmentSlideBinding becomes a LinearLayout with title, description and image. AudioFileItemBinding becomes a card root and container. Every caller of these classes needs a look. Code that passes a classId, calls getRootConstraint, or casts cvContainer or imageView will stop compiling or become redundant. The photo adapter in particular probably sets the card stroke through a cast today, and it can use the typed field instead.

A test should inflate photo_file_item through the binding and check several things. getRoot() is a MaterialCardView, cvContainer is the same object as the root, and imageView is the view with id image_view. Calling inflate with a parent and attachToParent true should leave the root as a child of that parent. Binding a MaterialCardView that lacks image_view should throw a NullPointerException whose message starts with "Missing required view with ID: ".